After the event detail screen is rebuilt, for example on rotation, the tabs stop working properly. Switching to video or news does not reliably bring that tab up in place of the schedule. The ranking tab (全网榜) can come back with no boards, or fail when the screen is re-created. After a rotation, every tab should switch and show its content just as it does on a fresh start, with the schedule shown first. Rotating is an ordinary action and should not break the screen.

In the rebuilt branch, the activity shows fragment1 and hides fragment2 onward, but those fields hold fresh instances. The fragment manager has already put back its own restored copies in fl_content. The tabs then drive fragments that are not the ones on screen. The restored schedule stays visible, and switchContent adds duplicates next to it. My fix is to walk fragmentManager.getFragments() and take over the restored SaishiSaichengFragment, SaishiVideoFragment and SaishiZixunFragment. If fragment1 is still not added, I add it. Then I set currentFragment to fragment1, so the next switch hides the right one. The restored SaishiQuanwangFragment is different. Now that it has a no-arg constructor, it builds its view before the host has the detail, so it skips initdata and has no boards. Its data setup is private, so I cannot refill it from the activity. I remove it and let its tab add a new instance, which by then sees getSaishiBean.

There is one more trap. The rebuilt branch calls hide on fragments that are not yet added. Those fragments then stay hidden when switchContent adds them later. So the add path in switchContent must also call show(to). The test taps the ranking tab, then recreates the screen and waits for the schedule rows and tv_name. It then checks that the video tab is visible and the schedule is not. Last, it checks that the ranking tab's listview2 has 5 entries.